On phones and tablets without Google Play services, or wherever the Cast module can't be loaded, opening the player fails because the cast context is fetched synchronously. The player should still work there, with casting simply unavailable, and casting should behave as before wherever Cast is present.

In PlayerFragment's mobile/tablet branch, I currently call CastContext.getSharedInstance(context) while building the PlayerMobileComposeView. I then set playerStateViewModel.castingContext and unconditionally mark isCastingAvailable true. ChromecastHelper's init block does the same synchronous lookup to set the receiver app id and register sessionManagerListener. The synchronous getter throws on devices where the Cast module can't be loaded, so the player view never comes up. The framework offers an asynchronous getSharedInstance(context, executor) that returns a task. Where Cast can't load, that task fails instead of throwing, so I use it with ContextCompat.getMainExecutor(context). I only fill castingContext and flip isCastingAvailable inside addOnSuccessListener, which runs on the main thread.

Wrapping the synchronous call in try/catch would also work. But the task-based getter is the API meant for this case, and it also moves the lookup off the view setup path. One consequence is that casting availability is now set slightly after the view is created, not during it. I should check that the mobile UI reacts to isCastingAvailable changing later rather than reading it once. ChromecastHelper needs the same treatment so that no session listener is registered when the task fails. Its init still must not touch the enigma listeners declared below it. A test should pin down two things. With a failing task, the fragment inflates and isCastingAvailable stays false. With a successful task, castingContext is set and casting is available.